The daily fat goal set during onboarding and in macro settings comes out too high, because fat is counted at 8 kcal per gram when it should be 9. The fat target in grams should use 9 kcal/g, so the goals users see are nutritionally correct.

Right now setratio in DietPlanJoinNowActivity takes the fat percentage of the daily calories and divides by 8. Fat has 9 kcal per gram, so every fat goal is inflated. The carb and protein paths divide by 4, and that is correct. The fix is to change the fat divisor to 9 and update the doc comment's worked example. With integer division rounding down at both steps, 2000 kcal at 30% gives 600, and 600/9 is 66 g, not 75. For 2369 kcal at 30%, 710/9 is 78 g, not 88.

The tests that pin the old values need new numbers. MacrosTest should expect 66 for the 2000 kcal default, and the onboarding test should expect 78 for 2369 kcal. The comment in the onboarding test that cites 8 kcal/g also needs fixing. Carbs, protein, the macros index, and the progress bars, which take the raw percentage, stay the same. I'm keeping the truncating integer division rather than rounding, so the tests lock that behaviour in.